In the settings screen, the "rate app" handler keeps the package name in a variable called `appName`, which suggests a display name rather than a package id. Factory code also declares a temporary that is never needed. The code should read clearly and describe what it actually holds, with no change in behaviour.

`newInstance` in `FragmentSettings` currently builds a fragment into a local variable and then returns that variable. It can simply return the new instance. In the `R.id.layoutRateApp` case, the value from `getActivity().getPackageName()` is stored as `appName` and added to both the `market://` URI and the Play Store web fallback URI. A reader could take `appName` to be a user-visible label. I'll rename it `appPackageName`, which says what it holds. This is part of a wider naming cleanup, and the player activity is being tidied the same way.

Only names and the temporary go away. Both URI strings, the `ActivityNotFoundException` fallback, and the `getActivity()` call stay exactly as they are. Any null-activity risk therefore stays as it was and is outside this cleanup. Nothing else references the local, so no other code needs to change. No new test is needed. At most, a check that tapping "rate app" still opens the store with the package id would confirm nothing changed.